The illegal-records home presenter no longer matches the view contract it drives: the callbacks it invokes for refresh, load-more, list display and delete confirmation have been renamed in the contract, so it stops building. It needs to compile again while the screen keeps behaving the same.

The presenter's list callback splits on `page==1`. On the first page it calls `view.onRefreshStart()`, hides the progress on first load and shows the empty state when needed. On later pages it calls `view.onLoadMore()`. In both cases it then passes the bean to `view.showHomeList(bean)` and increments `page`. The delete handler parses the response body and calls `view.showDeleteSuccess()` when `success` is true, or otherwise shows a toast with `info`. The view interface in IllegaHomeContract is being changed elsewhere, and these four methods are no longer the ones it declares.

The smallest fix is to point each call at its counterpart in the contract: `onSubmitSuccess`, `onDeleteSuccess`, `showIllegalInfo`, and `onRequestFailed` for the delete success branch. The control flow stays as it is, including the page counter, `firstLoad`, the empty-state checks and the failure toast. Several of the new names do not match the events they are called on, most plainly `onRequestFailed` in the success branch. That needs a check against the contract and the activity that implements it, to confirm each one still does what its old counterpart did. A test should confirm that page 1 and later pages still trigger the right view updates, and that a successful delete still gives the user the confirmation they saw before.